When the self-photo screen is closed, its static `mHandler` keeps pointing at the destroyed activity's handler, and pending messages can still fire on it. Leaving the screen should release that handler and drop its queued work. It must not clobber a handler belonging to a newer instance of the screen.

SelfPhotoActivity exposes a public static `mHandler` that `initHandler()` sets up in onCreate. Other code probably posts to it through that static field. Today onDestroy only clears MainLogic's photo album list and calls System.gc(). The static reference is never reset, so after the activity is gone the handler probably still holds on to it. Any messages or callbacks already queued can also still run against a dead view. Just nulling `mHandler` in onDestroy is not enough. If a second instance has been created before the first one's onDestroy runs, its handler would be wiped out.

So I keep a per-instance `ownHandler`, captured right after `initHandler()`. In onDestroy I null the static only when it still equals `ownHandler`. Whatever happens to the static, I call `removeCallbacksAndMessages(null)` on `ownHandler`, guarding against it being null. A test should check that the static is cleared on a lone destroy, that it survives when a newer instance replaced it, and that pending messages never reach the destroyed instance.